The settings style section still calls the Kotlin runtime's internal null-check helper directly in its composable lambda bodies. Other code is moving to a shared project-level entry point for these calls. This file should follow that convention so all null checks go through one place, while the parameter-name messages and the composition behaviour stay exactly as they are.

StylePreferenceSection has two lambda variants. One takes a ColumnScope receiver for "$this$SettingsSectionCard". The other takes a LazyItemScope for "$this$item". Each one checks its receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) before running the skip check, which is (intValue & 81) == 16 together with composer.getSkipping(). The sibling settings2 sections, ListeningPreferenceSection, SettingsSectionContent and SettingsContent, are being moved to KotlinStdlib.checkNotNullParameter from the facade package. That helper takes its arguments the other way round: the name first, then the value.

I'll add the facade.KotlinStdlib import and rewrite both calls with the arguments swapped. The name strings stay character for character the same, so the failure messages don't change. The main risk is the argument order. Both arguments have distinct types (String and the scope object), so a wrong order should probably fail to compile rather than go through silently, but that depends on the facade's declared parameter types and is worth a check. The skip logic and rendering stay untouched. A test should confirm that a null receiver still fails, with the same parameter name in the message, and that non-null receivers compose as before.